The helper classes that Commplatform relies on still carry numbered names such as Commplatform$9, Commplatform$14 and Commplatform$RefreshThread$1. Nothing in those names says what each class does: the init threads, the login callbacks, the download listeners and the session refresh callback all look alike. Call sites, doc comments and tests are hard to read and easy to mix up as a result. Each of these classes should get a name that states its role. Every reference, comment and test should follow the new names, and runtime behaviour should stay exactly the same.

Commplatform creates a helper instance at each point where work leaves the main flow. initSimple starts Commplatform$9 as a thread, and the full init starts Commplatform$7. initCallbackSuccess runs Commplatform$4 synchronously. The update, force-upgrade, SDK download, ad picture download and network change paths use $12, $11, $10, $13 and $8. The login family uses $14, $66, $15, $16, $18, $19 and $20. RefreshThread hands Commplatform$RefreshThread$1 to LoginHttpAdapter.sessionRefresh. Some of these helpers create numbered classes of their own: $4$1 and $4$2 from the init success task, $20$2 from guest login, and $15$1 from the auto-login page. To find out what any of them does, I have to open its file.

The need is readability, not a bug. The doc comment on initSimple says it runs "JniUtils.initSimple on Commplatform$9", which tells a reader nothing. Comments in the helpers point at each other the same way. The ndLoginEx callback compares itself to "Commplatform$14", and the init-simple thread says it is the same as "the init thread in Commplatform$7". I want names that describe each class's job, such as "init simple thread", "login callback", "SDK download listener" and "refresh thread callback".

The numbering suggests folding these back into anonymous classes or lambdas inside Commplatform. I'm not doing that. Each helper is a package-level class with explicit fields and a constructor, and tests build them directly. LoginJobsTest, for example, constructs the session refresh callback with a RefreshThread and passes it straight to sessionRefresh. Inlining would take away that entry point and would also change structure. A pure rename keeps every constructor signature, field and method body the same, so behaviour cannot drift. The nested helpers keep their outer field too, with its type renamed. For example, the outer field in the two init tasks becomes the init success task type.

Dollar signs in hand-written top-level names are legal Java, but they share a namespace with the names the compiler gives to nested and anonymous classes. Commplatform has a nested RefreshThread, so a real Commplatform$RefreshThread class exists. A hand-made Commplatform$RefreshThread$1 could clash with an anonymous class written later inside RefreshThread. Dropping the dollar form removes that risk. I still need to check whether any class name is referenced as a string. Reflection, keep rules for shrinking, or logging could use one, and those would not show up as compile errors. The activity names built from UI plus a suffix are about activities, not these helpers, so they are unaffected.

Along with the Commplatform call sites and the initSimple comment, every helper file has to be moved to its new name. Inside the nested helpers, the outer field types and constructors change. Every comment that names another numbered helper has to change, including the auto-login page's note that results come back through the guest-to-account page callback. LoginJobsTest's two sessionRefresh calls must construct the renamed callback. Afterwards I'll search the whole project for "Commplatform$" to catch any remaining reference.

For tests, compiling is the first check, since a missed reference fails the build. Beyond that, the existing sessionRefresh test is what I rely on to pin down unchanged behaviour. After one refresh the login token should change and match the stored preference. After a forced 1001 failure, the status should become NotLogin, the token should be null and the stored token empty. That exercises the renamed refresh callback end to end. The login and init tests should pass without any edits other than the new names.